The daily forecast entry cannot carry what the widget and the ongoing notification now read from it: the day's wind speed and power, day and night weather, wind direction and conditions, and the chosen icon. Comparing two entries is also broken: equals treats the other object as a different class, so it fails at runtime instead of returning a result. Entries should hold these daily details and compare correctly, without changing how cached forecasts are stored.

Right now DayEntry.equals checks that both objects share a javaClass and then casts the other one to WeatherDetail. Once that class check passes, the other object is a DayEntry, so the cast can only throw. Some of the comparisons are also mismatched: a literal empty string is compared against feelTemperature, and date is compared against updateTime. I'll cast to DayEntry and compare dateText with dateText and date with date, so that matching fields are compared on both sides.

The bigger need is the callers. The clock widget and the notification service now import DayEntry under the alias DailyForecast, and they read dayWeather and windSpeed from it. WeatherMapper.toDailyForecasts has to fill in the day's wind, weather and life-index values for day and night, and the icon binding has to record the icon it picked. So DayEntry needs windSpeed, windPowerLevel, windPowerText, the day and night weather, wind direction, condition and wind fields, dayLevel and iconRes. I'll mark them @Transient. DayEntry is persisted through @SerializedName keys, and these values are derived again from each fetch, so leaving them out keeps the stored format unchanged. For the same reason I'm leaving them out of equals.

A test should build two DayEntry instances with identical persisted fields and check that equals returns true instead of throwing. It should then change dateText on one of them and expect false. A serialization check should confirm that the new transient fields never appear in the JSON. The mapper and the icon binding that set these fields still need a look to make sure they fill them in.